In the image browser dialog, the warning toasts shown when write-storage permission is missing pass a bare 1 as the duration to $.toast. That number hides its meaning as a long toast. The project is replacing magic numbers like this with named framework constants so call sites read clearly. The dialog's permission warnings should keep exactly the same behaviour but say plainly how long they stay on screen.

In ImageBrowserDialog, three click paths check $.checkHasPermission for WRITE_EXTERNAL_STORAGE. These are the share item and the save item in the camera-style menu, and the separate share element. When permission is missing, each path calls $.toast with the message_write_permission string and a literal 1. Otherwise it calls shareMoment or saveImage. The 1 only means something if you know Android's toast durations, and Toast.LENGTH_LONG has the value 1. So I can swap in the constant with no change in behaviour, provided $.toast passes the value through to Android's Toast. That is probably the case, but I'll confirm it in the helper. I'm not adding a wrapper constant of our own, because the framework name is the one readers already know. The same cleanup is running through the rest of the app: TabMeFragment and ReplyDialog toasts, View.VISIBLE and View.GONE in place of 0 and 8, and an EventBusCode name in place of 1005.

This file needs the android.widget.Toast import. I'm leaving the permission logic, the messages and the dismiss calls as they are. There's no new behaviour for a test to check. At most, a test can confirm the missing-permission paths still show the long toast and skip sharing or saving.